The voice room job tests only cover browsing the live tab, entering rooms and an audience member applying for a free seat and leaving it. The room management jobs have no coverage: creating my own room from the mine page, the anchor muting or pulling down a seated member, clearing charm, editing room info, an admin taking a seat or carrying an online member onto one, the user card actions (admin, blacklist, kick), the admin list, and cancelling a seat application. I want these covered end to end so that regressions in room management surface in the test suite instead of on devices.

Today VoiceRoomJobsTest has a `click(RecyclerView, int)` helper that lays the list out when the holder is missing and then clicks the row. It has `liveList()`, which waits until the first live tab lists exactly 2 rooms. The only seat test applies for seat 3, then the server directly seats me and I leave. Nothing exercises the bottom choice dialogs, the room's more menu or the user card's management entry, and those are where most of the anchor and admin jobs live.

The tests need a few small helpers that follow the existing style. I'll split `click` so that a `row(list, position)` returns the laid-out item view, because some rows need a button inside them clicked, not the row itself: `btn_add_seat` in the online user list and `btn_delete` in the admin list. `choose(text)` finds the `rv` list of the showing bottom dialog, matches `BottomChooseItemBean.getContent()`, and fails with `app.describe()` if the text is not found. `menu(text)` taps `btn_menu` and walks the GridView inside `view_pager_menu`, matching `RoomMoreMenuBean.getMenuStr()`, then calls `performItemClick`. `manageSeat(index, choice)` opens the seated member's card, waits for `tv_management` to show, and chooses from its menu. Matching on visible text rather than position keeps the tests stable if menu order shifts.

The fixtures probably need a third room for the admin scenario (room 60004), so the live list will hold 3 rooms. `liveList()` and the first browse test have to expect 3 instead of 2. The new scenarios are these. Creating my room through the mine service item with menu type 6 should request chatroomCreate and open AnchorActivity on 60003. There, mute (ope 31) and pull down a seated member, clear glamour, and update the room name through RoomInfoManagementActivity. As a marked chat room manager in 60004, take seat 1 (ope 15) and carry 阿木 onto seat 3, then check the queue entry's account. From the user card in 60002, blacklist, set admin and kick (ope 99), and check that the online count drops by one. In the management list, see 阿木 and remove him, which should call cancelAdmin and then refetch getAdminList. I'll reset `printed` before the delete so that the refetch is really a new request. The seat test also gains a cancel step: with the seat in the applying state, tapping it offers 取消申请, which should send reason 5 and free the seat before the anchor seats me with reason 2.

One trap is the room info screen. When it finishes, it reopens the room using `backClassName` with a bare intent. On a device the singleTask room screen answers that, but AppDriver would start a second room screen. The test clears `BxApplication.getApp().backClassName` before committing, and I'll note in a comment why.

The other trap is state that outlives a test. ActivityStackManager is a singleton, so room screens from one test stay on the stack and still hold their rooms. I'll add an `@After` that clears `backClassName` and then finishes each activity on a copy of the stack. VoiceRoomBaseActivity instances go through `doFinishActivity` so they leave their rooms properly, and after that the test settles. Setup should also settle right after the IM login, so each test starts from a quiet state.

The assertions should pin the request paths and bodies the server sees (the ope codes, room ids, targets and reasons), the resulting seat labels in `describe()`, and the screen classes reached. Together these cover both the network contract and the visible outcome.